On the welcome panel, the labels that show the certificate type and certificate class are still named `lblemail` and `lbldob`. Those names suggest email and date-of-birth fields. Rename them so the code matches what they display, because the stale names mislead anyone maintaining the login flow or its tests.

The welcome panel in `Main` declares two public labels, `lblemail` and `lbldob`, and adds them to `jPanelWelcome` between `lblappname` and `lblvalidity`. The login flow writes "TYPE : " plus the certificate type into the first and "CLASS : " plus the upper-cased certificate class into the second. The names are probably left over from an earlier screen that showed email and date of birth. Nothing about them is wrong at runtime, but they misdescribe the data. I'll rename them to `lbltype` and `lblclass`, keeping the same position in the panel so the layout order doesn't shift.

Because the fields are public and referenced directly, every use has to move together. That means the setters in `Login` and the assertions in `LoginTest`, which still expect "TYPE : signing" and "CLASS : CLASS 3". The displayed text should stay exactly as it is. I'll also search the rest of the project for any other references to the old names before finishing.